In `Site.parseColor`, the local variable that holds the parsed color is named `red`, yet it holds any color, not only red. Anyone reading the method is misled. The variable should have a name that matches its content, with behavior left exactly as it is.

`parseColor` starts a local `red` at 0. If `mColor` is non-null and non-empty, it adds a "#" when none is present and tries `Color.parseColor`, falling back to 0 on `IllegalArgumentException`. It then returns that value. The name `red` probably comes from an early default or example color, but the variable holds whatever ARGB int the string decodes to, so the name is wrong. I'll rename it `parsedColor`. I considered returning the `try` expression directly, or restructuring, but a plain rename keeps the change minimal and the control flow unchanged. The inner `val parseColor` already shadows the method name, which is a little confusing, but I'm leaving it alone.

This is a purely local rename, so callers and other files are untouched. Existing behavior should hold for the cases a test can pin down: null returns 0, empty returns 0, "FF0000" and "#FF0000" give the same result, and an unparsable string returns 0.